Targets written with an explicit port, such as a platform host ending in ":443", are treated as plaintext by the channel factory because the domain check only looks at the end of the full string. A target with a port should be classified by its host, the same as the bare host.

Right now usePlainText runs endsWith against the whole target string. It checks the platform domains and ".internal". So "api.platform.example" counts as a secured domain, but "api.platform.example:443" ends in the port and falls through to plaintext. The comment even treats that as intended, which is wrong. Anyone who spells out the port gets an unencrypted channel to a host that expects TLS.

My fix is to strip a trailing ":digits" before the suffix checks and leave the list of domains alone. I anchor a regex at the end, so only a final numeric port is dropped. That keeps "localhost:9000" on plaintext, since localhost matches none of the suffixes. Splitting on the first colon would be more fragile. Other target forms, such as bracketed IPv6 or scheme prefixes, probably still need a look. The comment gets updated to match. The test should add "api.platform.example:443" as not plaintext and keep the existing localhost and bare-host cases.